In TaskDataUpload, the file-accepting filter is named DIR_FILE, even though it accepts only regular files (pathname.isFile()). It sits next to DIR_FILTER, which selects directories, and the two names are easy to mix up. A mix-up would send directories where files are expected, or the reverse. The filter needs a name that says it selects files.

The class holds two FileFilter constants. DIR_FILTER picks directories. DIR_FILE returns pathname.isFile(), so it picks regular files, but its name suggests directories. The upload walk calls serialNumberFile.listFiles, uploadFileDir.listFiles and uploadFile.listFiles with one filter or the other, often on back-to-back lines. With names this alike, a later edit could pass the wrong filter and silently gather directories as upload candidates, or skip the .hnd files. I am renaming the constant to FILE_FILTER so it mirrors DIR_FILTER. I am not merging the two into one parameterised filter: separate constants keep each call site readable.

Behaviour stays the same because the predicate is unchanged. Every use of DIR_FILE has to switch to FILE_FILTER: the listing of uploadNum, of uploadDirFiles, and of hndFiles inside the nested loop. The field is private, so other classes should not reference it, but a project-wide search for DIR_FILE is still worth doing. A test should check that the listings still return only regular files, such as the .hnd files, and leave directories out.